The startup classes still compile against several scattered older startup APIs, with different packages and different method names for the same thing. JobsStartup should move onto the shared co.milavia.start contracts so every startup uses one Startup and one initialization interface consistently.

JobsStartup's inner initializer takes Startup from da and Initializer from ea, and it overrides initialize(). Its sibling startups are moving to co.milavia.start.Startup and to LazyStartup.Initialization, whose single method is performInit(). LazyMainProcessOnlyStartup is losing its type parameter and now takes a plain () -> LazyStartup.Initialization. Keeping this one file on the old imports would leave it implementing an interface its base no longer expects. I import Initialization under the alias Initializer, as AppSigningStartup, LocalRegionStartup and RootCheckerStartup do. That keeps the class header and the inner class declaration unchanged and keeps the edit to the imports plus the renamed override.

Behaviour must stay the same. performInit() still calls jobConfigurationManager.configure() before it starts the runner, so a throwing configure() still leaves the runner unstarted and lets the exception propagate. The comment still says this accurately. I should check that nothing else in the project calls initialize() on these classes. A test should confirm the ordering and the propagation through performInit(): when configure() throws, the runner proxy is never touched.